The two reporting methods in PauseOptimiseReporter take their values through parameters named i, i2, i3 and str. Callers cannot tell which int is the current byte count, which is the total and which is the percent without reading the method bodies. The Javadoc tries to make up for this by spelling out "i is written as…, i2 as…". This makes swapped arguments easy to miss at call sites. The parameters should carry names that say what each value means, and the doc comments should shrink to match. The events sent and the order of arguments must stay exactly as they are.

Right now reportApkSizeOptimise writes i into download_current_bytes, i2 into download_total_bytes and str into pause_optimise_action, with the type "apk_size_cancel". reportPercentOptimise writes i into download_percent, i2 into current bytes, i3 into total bytes and str into the action, with the type "download_percent_cancel". The behaviour is fine. The trouble is that the meaning of each argument lives only in the putOpt calls and in Javadoc that maps index-style names to fields. Three adjacent ints of the same type invite a transposition, and the compiler won't catch it.

The smallest fix is to rename the parameters to currentBytes, totalBytes, percent and action, and to rewrite the comments so they state the ordering rule in words instead of listing what i, i2 and i3 mean. I could introduce a small value object or a builder to make swaps impossible. That would change the public static signatures and every caller, though, and the value here is readability, not an API change. Renaming keeps the signatures the same type for type and position for position, so callers compile untouched and the JSON keys and their values don't move. I'm leaving the comment about a failing putOpt only being logged through mq.d alone, since that behaviour doesn't change. The jSONObject and downloadShortInfo names stay too, to keep the edit focused.

Because Java binds arguments by position, a rename can't reorder anything. The one real risk is a slip inside the body, such as wiring totalBytes into the current-bytes key. So I'll check each putOpt against the old mapping: the APK-size method gets current, then total. The percent method gets percent, then current, then total. In both, the action string goes into pause_optimise_action. I'm also tidying a related directory-resolution helper so it uses Build.VERSION_CODES.Q instead of the literal 29 and returns directly. That is the same kind of clarity-only edit.

A test should call each method with distinct values and assert the resulting JSON. For reportApkSizeOptimise it should check pause_optimise_type "apk_size_cancel", the action, download_current_bytes equal to the second argument and download_total_bytes equal to the third. For reportPercentOptimise it should check "download_percent_cancel" and that percent, current and total land in their keys in argument order.